The find-detail screen passes bare numbers for two things on every network call: the request code that ties a response to the action that sent it (20026, 20029, 231, 421 and others), and the GET/POST flag given as 2 or 1. No one can tell from the code which endpoint a number belongs to, or which flag value means GET. Codes are repeated by hand in the send path and in the response handler, so a typo would quietly route a response to the wrong branch. The request codes and the method flag should have readable, shared names across the activities. Behaviour must not change.

Right now FindDetailActivity sends its requests through getFxDetail, delPingLun, pingLunDianZan and direct calls to AnsynHttpRequest.requestGetOrPost. Each call passes a URL, an integer code and an integer method flag. The flag is 2 for the fxDetail and setFriend calls and 1 for everything else: favourite, unfavourite, like, unlike, comment, delete comment, delete work, share count, comment like and unlike, delete friend. onSuccessHttp then walks a long if/else chain that compares resultCode against the same literals, from 20026 through 20213, plus 231, 232 and 421. The pairing between a sender and its branch exists only because the same digits are typed twice.

This is hard to maintain, not broken. Nothing says that 20225 is fxShoucang or that 2 means GET. The codes are also shared across screens. UserDetailActivity uses 20229 and 421 for the same delete-friend and setFriend endpoints, and FindListActivity uses 421 too. So a code is part of a wider scheme, not something local to this file.

I could put private static finals in each activity. That would copy the scheme into every screen and let the copies drift. I would rather have one shared holder for the request codes. A Constant class in the http package fits, next to AnsynHttpRequest. Its names follow the endpoint paths: HOMEPAGE_FXDETAIL, HOMEPAGE_FX_DIANZAN, HOMEPAGE_FX_DELDIANZAN, HOMEPAGE_FXPLDIANZAN, HOMEPAGE_FXPLDIANZANDEL, HOMEPAGE_FXDELFRIEND, MEHOME_SET_FRIEND and so on. The method flag belongs to the HTTP helper itself, so AnsynHttpRequest.GET and AnsynHttpRequest.POST should live there. Callers need those two names to exist and to carry the values the helper already expects. I have to check in AnsynHttpRequest that 1 really means POST and 2 means GET before I rely on the names. An existing misspelling such as HOMEPAGE_FX_DELSHOUCNAG must be used consistently in both the sender and the handler. Otherwise the code will not compile.

The key edge case is value preservation. Every constant has to equal the literal it replaces. The server does not see these codes, but BaseActivity may look at resultCode in its own onSuccessHttp or failure handling, and that still needs a look. Distinctness matters too. If two constants collided, two branches of the else-if chain would match the same response, and the earlier one would silently win. The same code can be reused across activities, but within one handler each must be unique.

The change also reaches other files. This activity gets the import of http.Constant. UserDetailActivity and FindListActivity get the same treatment for their shared codes. FindCommentActivity at least switches its method flags to AnsynHttpRequest.GET and POST. Its request codes can stay numeric for now, as long as they still equal what the matching constants would hold, because they overlap with this file's comment and like codes. The other screens that call requestGetOrPost with bare flags should be swept in the same pass.

For tests, a small unit test on Constant should assert each value against the old literal, for example HOMEPAGE_FXDETAIL == 20026 and MEHOME_SET_FRIEND == 421. It should also assert that the codes used by one activity are pairwise distinct. Another test should check that AnsynHttpRequest.GET and POST match what requestGetOrPost actually switches on. Beyond that, a manual pass through favourite, like, comment and delete on the detail screen confirms that each response still lands in its branch.